The report-user screen still talks to its presenter and view through feedback-form names. The list of report reasons arrives through a method named for images, and reporting a user goes through a feedback-submission call. Renaming these to describe what they actually do keeps the report flow readable and less error-prone.

Right now TagListObserver takes the List<String> from the server and hands it, unchanged, to FeedbackContract.FeedbackView.showImages. ReportActivity implements showImages by building ReportReasonBean entries from those strings, so the "images" are really report reasons. The presenter interface has the same mismatch. loadFeedbackTypes fetches reasons. startUpload only requests OSS info; the photos go to OSS after that info reaches showOssInfo. submitFeedback's typeId/phone/img parameters actually carry userId, imId, title, reason, content and photos.

I'm renaming instead of adding report-specific methods beside the old ones. Parallel methods would leave two names for one behaviour, and the arguments are all Strings, so the compiler can't catch a mislabelled slot. Renaming the interface methods forces every implementer and caller to update. That covers ReportActivity, this observer, and probably the presenter and anything else implementing FeedbackView, which I still need to check. NoticeSubscriber's call on FeedbackContract2 also becomes showUploadedUrl, and FeedbackContract2's definition needs checking. A test should confirm that onNext forwards the list unchanged and that reportUser keeps the argument order.